When fetching attachments fails with an exception, the error shown to the user comes from the server's status text. That text may describe a success, so users can see a misleading message. A failure should instead show the general, localized error message.

In the catch block of the attachment fetch, any exception gets logged through UiHelper.logDebugException. The code then posts ApiClient.INSTANCE.getStatusDescription(context, jSONObject) to fileName. The comment explains the intent: a parse failure should look the same as a server refusal. The trouble is that the exception can be thrown after the server has answered with a success status, for example while processing a valid response. In that case the description tells the user something went well while the operation actually failed. jSONObject may also be incomplete at that point, which probably makes its status text unreliable anyway.

I am switching to LocaleUtils.getStringForDeviceLocale with R.string.err_general_msg. That message is generic and always true for a failure, and it respects the device locale. I'm keeping the logging and the return of jSONObject as they are. A test should force an exception while the response carries a success status, and check that fileName receives the general error string and not the status description.